The ski resort detail screen still loads favorite ski centers and ski center webcams through the DataManager singleton, and it imports DataCallback from a package that no longer matches the one the other screens use. The fragments that fetch data are moving to one shared data provider that the app supplies. This screen should use that same provider and the current callback package, so that every screen loads its data the same way.

Right now SkiResortDetailFragment calls DataManager.getInstance() twice. Once it calls getSkiCentersData with PurposeEnum.FAVORITES and the refresh flag, and once it calls getSkiCentersWebcamsData. It also imports DataCallback from `callback`. Neighbouring fragments like VelmeRaBaseFragment, VelmeRaWebcamsFragment and the dashboard fragments are switching to app.getDataProvider() and to `callbacks.DataCallback`. Keeping this screen on the singleton would leave two access paths, and the old import probably stops compiling once the package moves.

I'll do the narrowest thing. I'll swap the receiver to app.getDataProvider() for both calls and fix the import. I'll leave the callback bodies, the detailsLoaded and webcamsLoaded flags, and the refresh argument exactly as they are. A local DataProvider field would make this screen the odd one out among its siblings, so I won't add one. I still need to check that the provider exposes both methods with the same signatures, and that `app` is reachable from MainRecyclerViewFragment. A test should check that both requests go through the app's provider, that the FAVORITES purpose and the refresh flag pass through unchanged, and that both flags still end up set after the callbacks run.